The wallpaper engine sets its render mode with a bare numeric literal, and a comment has to explain what that number means. Replace the magic number with the named constant so the continuous-render intent reads on its own and the explanatory comments stay accurate.

Right now the engine constructor builds a GLRenderer, passes it to setRenderer, and then calls setRenderMode(1), with a comment "render continuously" explaining the 1. The touch handler's comment for ACTION_MOVE also says "render mode 1" to justify why it never asks for a redraw. This is the same magic-number issue that shows up elsewhere in the project with 0 for MODE_PRIVATE and 0 for a transparent color. I'm switching it to GLSurfaceView.RENDERMODE_CONTINUOUSLY, which means adding the android.opengl.GLSurfaceView import. The constant makes the old comment redundant, so that comment goes.

Behaviour doesn't change, because the constant is the same value the literal already gave, 1. What I do have to watch is that GLWallpaperService's setRenderMode follows GLSurfaceView's constant values. That probably holds, but I'll check it. The move-handler comment needs rewording to talk about continuous rendering instead of "mode 1". A test would only confirm that the wallpaper keeps redrawing during drags without requesting a render.